Our hand-written recommendation query classes each squash whitespace in their GraphQL documents with an ad hoc regex. That differs from how the Apollo library prepares query documents, and the same trick is copied across several files. The query strings we send should be minified the same way the library itself does it, consistently in every query class.

Right now QUERY_DOCUMENT for MostBoughtIdsWithTags is built from the multi-line GraphQL literal followed by replaceAll("\\s *", " "). That regex turns each whitespace character, plus any spaces after it, into a single space, so the newline-and-indent runs collapse. It works, but it is our own rule. It probably doesn't match what the Apollo runtime expects, and it is repeated in MostBoughtIds, MostViewedIds, MostViewedIdsWithTags, RelatedProductIds and RelatedProductIdsQuery2. Editing this class alone would leave the group inconsistent, so I'm changing all of them together.

Instead of tweaking the regex, I'll wrap the literal in the Apollo API's QueryDocumentMinifier.minify. The library then owns the whitespace rules. The document text stays character-for-character the same, and only the post-processing changes. I don't expect this class to need new imports because I'm using the fully qualified name, but the Apollo API dependency has to provide that internal class. The documents contain no string literals where whitespace matters, so collapsing it is harmless. A test should check that QUERY_DOCUMENT has no newlines and no runs of spaces, and that it still contains the operation name and all of its arguments.